When a playlist expansion is cancelled, the cancellation is only noticed if the expander itself reports it. A cancel requested on the service after the expander has been cleared or replaced slips through, and the playlist is marked expanded. It should end as cancelled, with the error broadcast sent once.

After building the playlist, the code checks `this.expander != null && this.expander.isCancelled()` and, if true, sets `CANCELLED_EXPANDING` and broadcasts a null error for `playlistId`. Otherwise a non-null playlist becomes `EXPANDED`. The service also has its own `cancelled` field, which is probably set by the cancel path. That flag is ignored here, so if the expander reference is null or was never told to cancel, a cancelled run is reported as expanded. I will treat either signal as a cancel by OR-ing `this.cancelled` into the condition. I won't rely on the cancel path to null out or flag the expander, because that spreads the fix across code I would still need to review.

The cancel path may already have set `CANCELLED_EXPANDING` and broadcast the error itself; I still need to check whether it does. So I only set the status and broadcast when `this.status` is not already `CANCELLED_EXPANDING`, which avoids a duplicate error broadcast.

Tests should cover four cases:
- `cancelled` true with a null expander ends as cancelled, not `EXPANDED`.
- An expander-only cancel still works as before.
- A cancel with the status already set produces no second broadcast.
- The normal, uncancelled path still ends as `EXPANDED`.